The banner tests currently prove very little about the real ad path. They plug a hand-written ad network into the SDK whose banners always fill, render a numbered text view at once, and report rendering synchronously. A break in how the SDK's own network adapters load, attach or report a banner would still pass. I want the banner test to go through an adapter the SDK actually carries, IronSource, for load, show and refresh. The no-fill case should use a network the SDK has no adapter for. The interstitial and rewarded tests are moving the same way.

Today the test's setup passes a custom network to the server harness's SDK initialisation. That class extends FillingNetwork and implements BannerAdapter. Its createAd hands back a MediationBannerAd that reports loaded straight away. Its load builds a TextView reading "ad " plus a counter, gives it to the load listener, and calls onBannerRendered directly. The listener in the test reads that TextView back, so the assertions expect "loaded ad 1" and then "refreshed ad 2". The waterfall names UNITY for the filling case and IRONSOURCE for the no-fill case, which only works because IronSource has nothing behind it in this setup.

That is the weakness. Every step the real SDK depends on, how an adapter is found for a network name, what view it attaches, when it says the ad was shown, is replaced by code that does exactly what the test expects. I will drop the custom network, initialise the SDK with nothing injected, and serve IRONSOURCE for the filling banner. The no-fill case then needs another network. The interstitial test is moving to ADMOB on the grounds that the SDK has no ADMOB adapter, so I will use ADMOB here as well. Keeping a thinner fake would be simpler, but it would still skip the adapter lookup, and that lookup is what I want covered.

Losing the fake changes what the test can observe. There is no numbered TextView any more, so the listener records only "loaded" and "refreshed", without reading a child's text. To prove a refresh really replaced the ad, I will keep a reference to the first child, cast as ISDemandOnlyBannerLayout, which is the view the IronSource path should attach. After the refresh fires, I will wait until child zero is a different object, then assert there is still exactly one child. That checks the old view was removed rather than stacked. The cast also fails loudly if some other view ends up in the banner.

Timing is the main edge case. With the fake, everything happened synchronously inside load, so asserting getChildCount right after the loaded callback was fine. With a real adapter, attaching the view and reporting the impression may come later. So after "loaded" I will wait for the child count to reach one rather than assert it. After adState reaches SHOWING, I will also wait for displayedAd to become non-null, because the network probably reports the banner as shown only once its view is on screen. If I skip that wait, the 30-second idle on the main looper and the idle on the refresh timer's looper could run before the first ad counts as displayed. The refresh might then not happen, or happen in the wrong order.

Beyond this file, the harness's initialisation method has to accept no network argument, and the interstitial and rewarded tests drop their own fakes too. FillingNetwork may then have no users and probably needs a look. The IronSource banner layout also has to work under Robolectric without a live network, which I still need to confirm.

The test should pin down the following. A banner served by IRONSOURCE loads once and attaches one ISDemandOnlyBannerLayout. It reaches SHOWING and records a displayed ad. After the refresh interval it reports one refresh and swaps in a new view instance while keeping exactly one child. A waterfall with only ADMOB reports failure with LoadError.NO_FILL.